The "ask parents to deposit pocket money" popup is too thin. It only shows a tip line, a payment QR code for the current study stage and a single button to share a poster. Once the parents have paid, the child has no way to refresh and see the money arrive from that popup. The popup should offer the same ask-for-money card used elsewhere (study-motivation chart, ask for money, go earn), and a deposit card whose refresh confirms the money arrived. Sharing, login or tests opened from those cards must not be hidden behind the popup.

Today `AskForMoneyPopFragment` builds everything by hand in its view setup. It works out a stage from `StudyStage`, prefixes the tip text with the current book name from `SuccessLoadBookName`, and draws a QR code from `app.PayQrcodeUrl(stage)` into `qrcode_image` when the user is logged in. It also wires `btn_send_parents`. That button sends a logged-out user to login through `MoneyNet.GoToLogin(BackFragment)`. Otherwise it clears the outer pop layer and opens a `ShareEntryFragment` with the QR code, the tip and a poster. Nothing in the popup lets the child check whether the deposit has landed.

The richer behaviour already lives in the pocket-money cards, so I'd rather put those cards in the popup's layout than copy their logic here. The hand-built tip, QR and share code goes away. The cards find the study stage from the current book themselves. I keep the static `StudyStage` and `SuccessLoadBookName` fields, noting that the cards read the stage on their own. The deposit card brings its own ask-for-money button, which duplicates the one on the ask card above it. I hide `btn_ask_for_money` inside `deposit_one_item` so that only its refresh remains.

The real difficulty is layering. The old click handler cleared the outer pop layer before opening the share panel, because the pop layer sits above the function and outer layers. The cards don't know they are inside a popup, and I don't want to teach them that. So the fragment registers a `FragmentOnAttachListener` on its parent fragment manager. It calls `goBack()` whenever a fragment attaches to `function_fragment_layer` or `outer_fragment_layer`, unless that fragment is an `EmptyFragment`. The `EmptyFragment` exclusion matters because the app uses empty fragments to clear layers. Reacting to those would close the popup for no reason, and could re-trigger during its own teardown. I remove the listener in `onDestroyView` so a dismissed popup never calls `goBack()` later. I still need to check which layer `goBack()` itself attaches `BackFragment` into. If that is one of the two watched layers, the listener may fire again while the popup is closing, and I have to be sure that is harmless.

The pocket-money test has to change with this. After tapping `btn_send_parents`, it should tap "要零花钱" and scan the QR from the share panel's `tip_imageview`. It should still expect the link to end with the pay page for uid 1001 and the current stage. That check shows the card picks the same stage the old code did. After the backend marks the order paid, the test goes back, reopens the popup and taps "刷新零花钱". It then waits for the dialog's `info_text` to read "刷新成功，零花钱已到账", and closes the popup with "关闭".

Because refresh now fires network requests from the popup, a reply can arrive after a test's last check. In the share tests I let the main looper drain for a short while before stopping the server. That way a late answer lands on that test's screen, not the next one's.